The post-composer tests cover refusing an empty post but nothing checks that a post with one attached video actually reaches the server with the video's md5. They also do not check that the new post then shows up in the hot feed with its video visible. That path needs a regression test.

The suite already drives MainActivityV2 and DPostActivity through AppHarness. It types into "edit", clicks buttons, and returns external results with shadowOf(...).receiveResult. The video path is not covered. Clicking "addVideo" launches an outside picker. The test must pop the last intent from h.outside and answer it with RESULT_OK and a file Uri built from known bytes. The file helper probably writes those bytes and returns the Uri. That way the md5 the app computes is deterministic.

After "ok", the upload runs in the background. So I poll with AppHarness.idle(250) up to 60 times until the activity finishes, instead of assuming it completes synchronously. Then I assert the result code is 1001, which I take as the success code when the server accepts the video and its md5. The mock server probably checks the md5 against the bytes, and that still needs a look. Finally I feed the result back to main, go back, and assert that the "recHot" row with the post text has R.id.VideoView shown. This covers both the upload and how the post is rendered in the feed.